The confirmation overlay is full of bare numbers. Its type starts out as a literal 0. Its key handling checks raw key codes such as 2, 5439488, -8 and 4. Its touch handling switches on 0, 1 and 2, and it plays sound 8. Nobody can tell at a glance which key, touch phase or sound is meant, and the values can quietly drift out of step with the rest of the game. I want the overlay written in terms of the game's shared named values, with behaviour exactly as it is today.

OverlayConfirm already implements Define, and its doc comment says `type` is one of the TYPE_ constants. Even so, the field starts at 0. `updateKey` compares against raw codes: 2 and 5439488 for left, 5 and 4587520 for right, -8 and 4456448 for fire, and 4 for back. `updateTouch` switches on 0, 2 and 1, and both confirm paths call `playSound(8, ...)`. Menu, Help and SelectLevel are getting the same cleanup, so they will use KEY_BACK, TOUCH_PRESS/DRAG/RELEASE, SOUND_CONFIRM, SOUND_BACK and similar names. The overlay should use that same vocabulary so the input handling stays consistent and can be searched by name.

I'll reference constants from Define rather than adding private ones here, since that is the point of sharing them across screens. The substitution only holds if each constant equals the literal it replaces: TYPE_NORMAL must be 0, KEY_LEFT 2, KEY_NUM4 5439488, KEY_RIGHT 5, KEY_NUM6 4587520, KEY_FIRE -8, KEY_NUM5 4456448, KEY_BACK 4, SOUND_CONFIRM 8, and TOUCH_PRESS, TOUCH_RELEASE and TOUCH_DRAG 0, 1 and 2. The `case` labels in `updateTouch` also need those touch values to be compile-time constants, so I still need to check how they are declared in Define. I'm leaving the outer `case 1` in `updateKey` alone because it is the key event phase, and I don't yet have a confirmed name for it.

No behaviour should change. A check would pin that down: left and right move `curSelect` with clamping, fire plays sound 8 and activates, back forces `curSelect` to 0 and activates, and a touch release on a button plays the confirm sound.